On the series and movie screens, the long-press favourite toggle hands its result to two different callback types: one for adding a favourite and one for removing it. Each passes its own numeric code, so the same screen reports itself differently depending on the direction of the toggle. Both directions should go through one shared result handler that identifies the screen the same way whichever way the toggle goes. That keeps adding and removing from drifting apart and makes the path easier to follow and maintain.

Today the toggle reads `isIs_favorite()` on the model. It calls `ChannelRepository.getInstance().setFavorite(name, false, new UnfavoriteCallback(host, position, …))` when the item is already a favourite, and `setFavorite(name, true, new FavoriteCallback(host, position, …))` otherwise. The codes differ by direction: series uses 4 to unfavourite and 1 to favourite, movies use 3 and 0. The two callback classes live in separate packages (`callbacks` and `favorites`). Nothing ties their codes together, which is how the paths can drift.

I am switching both branches to a single `app.dispatch.EventDispatcher` built from the host, the position and one screen code: 4 for series, 3 for movies. The direction already travels as the boolean given to `setFavorite`, so the handler probably does not need a separate code for it. I am not keeping two thin subclasses because that would preserve the split I want to remove. The movie branch still skips adding when the current category's id is in `CategoryLoader.cachedItemsA`, and removing stays unconditional. I am not touching that check.

Other places may still construct `UnfavoriteCallback` or `FavoriteCallback`, or rely on codes 0 and 1 in their handlers. That still needs a look before either class can go. I also need to confirm how `EventDispatcher` maps 3 and 4 to a refresh of the right host. A test should check that series toggles pass code 4 in both directions, that movie toggles pass 3 in both directions, and that adding from an excluded movie category does not call `setFavorite`.